The PK home screen does not bind its views. Every @BindView field in PKHomeActivity carries no resource id, so none of its views (the float bars, back and history buttons, avatar, name, rank, and both PK cards) are tied to a layout element. The activity also mixes resource holders. The layout comes from a nested PkRes.PkLayoutRes class, while the avatar placeholder comes from PkRes.drawable. I want every view in PKHomeActivity tied to its layout id, and the activity to take its layout, ids and drawables from the module's standard R class, as the sibling PK screens should.

Today PKHomeActivity declares twenty-three view fields, and each is annotated with a bare @BindView. There is no way to know which view a field should receive. The binder class PKHomeActivity_ViewBinding finds each view through ViewFinder.find using PkRes.id constants. Its own comment says every view field needs a matching find there and a null in unbind. The annotations and the binder have drifted apart. The activity also reads its layout from PkRes.PkLayoutRes.pk_activity_home. PKMatchActivity uses PkRes.layout, and that nested holder class is unclear to me. On top of that, the avatar placeholder uses PkRes.drawable.pk_avatar_default. I think the cleanest fix is to move everything onto R, which is what Android code normally does.

I will annotate each field with its R.id value. The names already suggest the ids: main_container, transparent_float_bar, white_back_btn, white_pk_history_btn, through to rank_instruction and position_pk_btn. They should match the ids the binder uses, one for one. getLayoutId will return R.layout.pk_activity_home, and the placeholder will become R.drawable.pk_avatar_default. The import of PkRes gets replaced by R. I could keep PkRes and only fill in the ids from it. But PkRes is used five different ways across these files, and the binder and PKMatchActivity are moving to R too. Keeping one holder removes the confusion rather than adding to it.

Other code has to move with this. PKHomeActivity_ViewBinding must switch its finds to R.id, and PKMatchActivity must switch its @BindView ids, its layout, and the illegal_call string. SubjectSelectActivity has the same bare @BindView problem and needs its ids filled in (main_container, scrollView, and the rest). I still need to check for any other PkRes references before the class is dropped. I also need to confirm that each id name actually exists in pk_activity_home. pk_position appears in both the home and match layouts, which is fine because they are different layouts, but ids like avatar and name are generic and worth a look.

A test should inflate PKHomeActivity and assert that every bound field is non-null and is the expected type. In particular, avatarView must be an ImageView with the circle-crop placeholder applied. The test should also assert that after unbind each field is null again. A lint or compile check that no @BindView is left without an id would stop this regressing.